When the delete-fetched-updates stage runs while the map update handler has no peer connection, nothing is sent and no callback ever fires for that region. The pipeline stage then stalls. The region should be reported as a connection failure so the stage can finish.

Right now, inside the synchronized block on mapUpdateHandler.peerLock, the code only acts when hasPeer() is true. In that case it takes a request id, stores a RegionCallbackRequest in callbacks, and calls DeleteUpdatePackages. If there is no peer it just returns. The region's callback is never invoked, and anything waiting on all regions reporting back hangs indefinitely. The existing comment even says the stage does not go on.

The fix is an else branch that calls callback.onResult(region, (short) 12) at once, 12 being the result code used for a connection failure. I'd rather report the failure through the same callback than throw or skip, because downstream aggregation probably already handles per-region result codes. The call happens while peerLock is held. That is probably fine, but I need to check that onResult does not re-enter the handler in a way that could deadlock. A test should run the stage with no peer and assert that the callback receives code 12 and that the stage completes.